The eye-protection screen shows a switch row, but the row carries no label, so a user can't tell what the switch turns on or off. The row should be named "Eye protection" so the screen explains itself.

Right now EyeProtectionActivity builds a SwitchView by hand and sets its checked state from "pref_eye_protection". It gives it the listener and adds it to a LinearLayout. Nothing ever sets the row's title text. The SwitchView is created with a null AttributeSet, so any title that would come from XML attributes never arrives, and the text view inside is probably left empty. The smallest fix is to find the title TextView inside the switch, id_02b1, after construction and set it to R.string.tool_box_eye_protection. That string probably already names this tool in the toolbox, so it stays in step with the toolbox label. I could instead add a title setter to SwitchView, but that touches a shared view for one caller. Looking the child up by id is enough here.

The cast assumes id_02b1 exists in the inflated switch layout and is a TextView, which needs a check. I also need the TextView import. The existing Robolectric test for the switch row should assert that the label reads "Eye protection" after setup, before it clicks on and off. That pins both the string and the view it lands in.